Code reaches the application singleton in several inconsistent ways, such as `App.getComponent()`, `App.state.getInstance()`, `App.state.instance()` and `App.instance()`, each with `getDaoSession()`. Call sites should all use one consistent access path for the app object, its DAO session and background execution, so the code is easier to read and maintain.

In this activity, `loadExam()` is started through `App.getComponent().runInBackground`. When the user proceeds to the ready screen, the off-exam record is saved through `App.getComponent().getDaoSession()?.getOffExamRecordDao()`. Other files use still other forms: `App.state.getInstance()`, `App.state.instance()`, `App.instance()` and `App.instance.getDaoSession()`, plus `App.state.screenWidth()`. That spread is the problem. I'm settling on `App.instance` as a property, with `daoSession` read as a property instead of through a getter, because `App.instance` is already partly in use. I'm not keeping the `getComponent()` indirection.

The behaviour here must not change. `loadExam` still runs in the background and goes back to the UI thread itself. A null DAO session still skips the insert while navigation to `ExamReadyActivity` goes ahead, so the `?.` chain stays. The shared DAO helper file, `HomeFragment`, `ExamListActivity` and `DbUtil` need the same rewrite. The `App` class itself probably needs a look so that `instance`, `daoSession`, `runInBackground` and `screenWidth` are exposed that way. A test should check that the record is inserted when a session exists and that navigation still happens when the session is null.